On the tablet live screen, when a sports search or filter returns nothing, the "no results" message does not sit in the middle of the list area. It should be centred vertically and horizontally in the visible list space, so the empty state reads clearly.

NoResultsSportsItemContent is a composable lambda on LazyItemScope, so it is rendered as an item inside a lazy list. Its Column uses Modifier.fillMaxSize() with Arrangement.Center and Alignment.CenterHorizontally. Inside a lazy list the main axis is unbounded, so fillMaxSize cannot take the list's height. The Column probably collapses to the height of its text, and the vertical centring has no effect. The message ends up at the top of the list.

The fix is to use fillParentMaxSize(), which LazyItemScope provides because it knows the parent list's viewport. The item then fills the visible list area and the centring arrangement works. Fixing a height would break on other tablet sizes, and moving the message out of the list would need changes in the caller, so this is the smaller change. The fillMaxSize import becomes unused and should go. A UI test should check that the message is centred within the list bounds, in both landscape and portrait.